When a family-together topic search is filtered by a label, the header text ("找到 N个与"…"相关的话题") looks up the label name through foodFamilyDao and casts the result to Label. It should use the entity type the DAO actually returns now, so the name shows correctly instead of failing at the cast.

Today the header text in the labelled branch is built from foodFamilyApi.response12.publishSum plus the name of the record that foodFamilyDao.findById returns for String.valueOf(labelId), cast to Label. The Label entity is probably being replaced by ItemStatus in the model, so this cast either no longer compiles or would fail at runtime. I am keeping the lookup and the message format exactly as they are. The only changes are the cast target and the import, and I am dropping the Label import since nothing else in the file should need it. The comment about looking up the label's name by id still describes the code.

I need to check that foodFamilyDao is typed so that findById returns ItemStatus records, that ItemStatus has a readable name field, and that LabelDao and other screens are moved over consistently. findById could still return null for an unknown labelId, and that case stays unhandled. A test should pin the header text for a known labelId, with publishSum before the quotes and the stored name placed inside them.